The single-line input field keeps its text-entry options as an integer full of raw hex values, and the comments and method names misread them. The pair of methods called "masking" has nothing to do with hiding characters. What they really do is switch the field between editable and read-only when the text box opens. The download parameters screen then applies "masking" when a download's status is a bare number. Readers are misled, and the password behaviour looks related when it is not. I want the field's options and methods to say plainly what they mean, matching the platform's text-entry constraints, with no change in behaviour.

InputField stores its options in an int called inputFlags and hands that value unchanged to TextInputBox as the last constructor argument. So these are really the constraints a MIDP text box expects. Today enableMasking keeps the low 16 bits and sets 0x20000, and disableMasking keeps the low 16 bits and clears 0x20000. The paint code treats 0x10000 as the password flag, and it treats any bit in the low two as a number to reformat. Against the lcdui TextField constants, 0xFFFF is CONSTRAINT_MASK, 0x10000 is PASSWORD, and 0x20000 is UNEDITABLE. The "masking" names are simply wrong. The methods make the field read-only, and masking with stars is driven by the PASSWORD bit, which is a separate thing.

I'll rename the field to constraints and import TextField, then use its named constants in place of the literals. I'll also rename the two methods to setUneditable and setEditable, with comments that match. I want the named constants rather than private copies of the same numbers. The value goes straight into a platform text box, so tying it to the platform's own definitions is the honest way to describe it. The bit behaviour stays exactly the same. Both methods still reduce constraints to the constraint bits first, which still drops PASSWORD and any other modifier as a side effect. I'll keep that and say so in the comment, and not quietly change it in a rename. The `(constraints & 3)` check for phone formatting stays as a raw literal here. It still needs a separate look, because it is not a clean test for a single constraint type.

Every caller of the old names has to change. DownloadParamsScreen calls them on its URL and filename fields, enabling masking when the download's status is 2 and disabling it otherwise. I'll switch it to the new names and compare against Download.DownloadStatus.COMPLETED, which probably needs to exist or be confirmed in Download. Other callers of enableMasking and disableMasking probably exist too, and I'll search for them.

A test should pin down the resulting constraint value. After setUneditable, constraints should have UNEDITABLE set and PASSWORD cleared. After setEditable, UNEDITABLE should be clear. The TextInputBox should get the same integer as before for each case. A completed download should open its fields read-only, and any other status should leave them editable.